SpreadEnemy's death handling still uses the scene's old names for the explosion emitter, the drop pool and the level-threshold table. Those have been reorganised across GameScene and the other enemies, so this enemy must follow suit. Otherwise it no longer builds or matches the others' death behaviour.

Today `tick` calls `super.tick`, then fires effect type 3 through `g.effects.addEffect` with 0 and 10 as the last two arguments. It drops `Math.abs(power)*5` type-1 items through `g.coins.addCoin`, sets `alive=false`, and adds `GameScene.levelThresholds[3]` plus twice `|power|` to `distance`. The scene now exposes the one-shot emitter as `syringe` with a `spawn` method, the drop pool as `particles` with `addEffect`, and the table as the constant `LEVEL_THRESHOLDS`. SweepEnemy, the turrets, GunnerEnemy, SwooperEnemy and both bosses are switching to these names. I could keep aliases in GameScene instead, but that leaves two spellings for the same thing, so I'll point every caller at the new names.

Only the names change. The effect type, the 0 and 10 arguments, the drop count of five per unit of power and threshold index 3 stay as they are. Index 3 still needs at least four entries in the table. A test should kill a SpreadEnemy with a known power and check four things: one type-3 spawn, exactly `|power|*5` type-1 drops, `alive` false, and `distance` up by `LEVEL_THRESHOLDS[3]+2*|power|`.